In multi-page PDF report exports, only the last page gets the footer line showing the page number and the system signature. Every earlier page ends with no footer at all. Each page should carry its own footer with its own page number, so that printed or shared reports look consistent and pages can be put back in order.

Right now the export code in ExportManager draws the footer text once, after the row loop has finished. Before that, whenever the pagination check finds that currentY + 24f exceeds pageLimitY, the loop finishes the current page and starts a new one without drawing anything at the bottom. So only the final page gets "صفحة $pageNumber …". The text uses the current pageNumber and canvas, so the drawing call itself is right. It is just made once instead of once per page.

I'll pull the footer drawing into a small local function beside drawTableHeader. It captures canvas and pageNumber. I'll call it just before pdf.finishPage in the pagination branch and keep the call at the end for the last page. It has to run before pageNumber is incremented and before canvas is reassigned to the new page. Otherwise the number or the target page would be wrong, and that is why the call sits ahead of finishPage. I'd rather not copy the drawText call into two places, because the two copies could drift apart.

A test should export enough rows to span at least three pages and check that each page has exactly one footer with its own number. A single-page report should still get one footer.